The eye-colour routine in MaqHelper is hard to read. Its paints are named only by number, so a reader cannot tell at a glance which paint clears outside the eye outline, which draws the iris, and which tints the result and is handed to the view. One numbered paint also takes two different roles on the right eye. I want the paints named for what they do, so the left- and right-eye steps can be followed and reviewed safely. Rendering, return values and the fields set on the view must stay exactly as they are.

Here is what the method does with its paints. For the left eye, `paint` carries a CLEAR xfermode and is drawn with an inverse even-odd path, so it erases everything outside the eye outline. `paint2` is a plain anti-aliased paint that draws the iris bitmap centred on the eye. `paint3` only exists when the colour code is non-zero. It gets an alpha of opacity times 1.5 and a LightingColorFilter with the palette colour, and it is stored in `view.eyePaint`. For the right eye, `paint2` is reused for the iris draw. `paint5` is first the CLEAR paint for `rightPath`. After the colour-code-0 early return, it is reassigned to a new tint paint with alpha opacity times 2.0, and that paint replaces the left one in `view.eyePaint`.

The trouble is readability, not behaviour. With numbered names, the comments around the draws carry all the meaning. One comment says the clear must follow the iris draw. Another says the single `eyePaint` is overwritten by the right eye. The reassignment of `paint5` is the worst case: one name first cuts the shape, then tints the colour, and nothing in the name says which.

I will give the left-eye paints names for their roles: `leftClearPaint`, `irisPaint` and `leftTintPaint`. For the right eye, I will rename `paint5` to `rightPaint` and keep the single reassigned variable. I could split it into separate right clear and right tint variables, which would match the left side better. I could also pull the shared clip-and-tint steps into a helper. Either would change more than a naming pass should, and I want this step to stay obviously behaviour-neutral. The downside is that `rightPaint` says less about its role than the left-side names. I accept that for now.

All I have to watch is that every use gets renamed consistently. `paint2` is used in both the left and right iris draws, so both must become `irisPaint`. `paint5` appears in the right clear draw, in its reassignment and setters, and in the final `view.eyePaint` assignment. Nothing else changes. The draw order stays the same: iris first, then clear. The early `-1.0f` returns on null or recycled bitmaps stay, as do the colour-code-0 branches and the mean-size return. The alpha factors and the colour filters keep their current values; this pass does not touch them. These are all locals inside one method, so no other file should need edits. Still, I will build the project to confirm nothing outside referenced them.

Edge cases are the same as before. If the colour code is 0, the left tint paint is never created and the view's left-eye fields are left alone. On the right, a colour code of 0 returns the mean size before the tint paint is built. A recycled source bitmap still returns -1 at either eye, and the view may already hold the left-eye state when that happens.

A test should show the rename changed nothing. Given a source bitmap and an item with a non-zero colour, it should check the following. The resulting `view.eyePaint` has the right-eye alpha of opacity times 2.0 and a LightingColorFilter. The eye bitmaps have transparent pixels outside the outlines. The return value is the mean of the two eye sizes. With colour code 0, it should check that the mean is still returned and that `eyePaint` is not replaced. With a recycled bitmap, it should check that -1.0f comes back.